The phone-number check in CommonUtil does not work as its comment says. The pattern is split over two lines in a way Kotlin does not join, so the no-hyphen landline form is lost or the code will not build. Mobile numbers and both landline forms should validate.

The validator builds `expression` from two string literals, with the `+` at the start of the second line. Kotlin ends a statement at a newline when the line can stand alone, so `var expression = "..."` stops after the first literal. The next line becomes a separate unary-plus expression on a String. That probably fails to compile, since String has no `unaryPlus` unless some extension in the project supplies one. Even if it did compile, `expression` would hold only the first part. That part opens with an unbalanced `((`, so `Pattern.compile` would probably throw, and the plain landline branch `^[0]{1}[0-9]{2,3}[0-9]{7,8}$` would be missing.

The fix is to put the `+` at the end of the first line, so the parser has to continue onto the next line. I prefer this to merging everything into one long literal because it keeps the current layout and the pattern stays exactly the same. Other files probably have the same leading-operator wrapping and need the same look. A test should check that an 11-digit number such as one starting 13 matches, that "010-12345678" matches, that "01012345678" matches, and that a number starting 12 is rejected.